When a procedure argument of type BINARY is given as a String, the DB2 conversion can send more bytes than the string's UTF-8 encoding. Extra trailing bytes end up in the value. This corrupts values such as passwords stored in binary columns. The database should receive exactly the UTF-8 bytes of the string, with nothing added.

In DB2Converter, the Types.BINARY case handles a String value by encoding it with a UTF-8 Charset and storing the result of array() on the returned ByteBuffer. The existing comment already names the problem. array() hands back the encoder's whole backing array, and that array can be longer than the encoded bytes, because the encoder over-allocates and the buffer's limit marks where the real data ends. The stored byte[] can therefore carry trailing padding that the database keeps as part of the value. One fix would be to copy only up to the buffer's limit. Simpler still is String.getBytes(charset), which returns an array of exactly the encoded length and drops the ByteBuffer altogether. Non-String values and the other type cases stay as they are.

A test should build a CSParameter of Types.BINARY holding an ordinary ASCII string such as "gateway-secret1". It should pass that through convertProcInputArg and assert the resulting byte[] equals the string's UTF-8 bytes element for element. An array-equality check also catches any extra trailing bytes.